The Python imported-modules-and-packages declarations strategy and its legacy wrapper pass arguments under names that no longer match the agreed parameter names of the strategy and legacy delegate constructors. This breaks compilation and leaves Python out of step with the Java strategies. Bring it in line.

The Python declarations strategy builds its ContextCollectionStrategy with `scoringFunctions` for the scorer list, next to `contextPickers`. The legacy wrapper builds LegacyContextCollectionStrategyDelegate with `id` and `contextCollectionStrategy`. The constructors are being unified on `contextScorers` and `contextPickers` for the strategy, and on `name`, `description`, `strategy`, `preScoreLimit` and `softTimeout` for the delegate. Java and the other Python strategy are moving to the same names. Since the calls use named arguments, the old names will not compile.

The fix is to rename the arguments only. The FileLinesIOUContextScorer with `forContinuation = true`, the name and description strings, and the preScoreLimit and softTimeout values stay as they are. The comment about their defaults (Int.MAX_VALUE and 300 ms) still holds. I will search for other callers that still use the old names.

A test should check that the legacy strategy still reports the name "ImportedModulesAndPackagesDeclarations" and its description. It should also check that collecting context over a small temp project still returns declarations from the imported modules.